On the points page, the action button is supposed to open the integral exchange screen with the user's current point balance. Right now nothing checks this after a daily sign-in. It matters because users exchange points based on the balance that screen receives, so it must match the freshly signed-in total.

The points test in PointsJobsTest already signs the seed user in through the iv_sign_in view. It waits until the page shows "130", "每日签到" and "+10". Then it checks two things over the API: a second everyDaySign returns retCode 201, and getUserCenter reports integralAccount 130. What it never does is follow the btn_action button. So if that button opened IntegralExchangeActivity without the points, or with the balance from before sign-in, the test would still pass.

I want to tap btn_action right after the sign-in settles. The test should then assert that the started IntegralExchangeActivity intent carries "130" in its "DATA" extra. That pins the value down after the balance changes, not only on first load. The handler probably reads the balance from page state, so that code still needs a look to be sure it refreshes after sign-in. I'll leave the existing server-side checks in place after the new assertion.